The app scan screen misbehaves in two ways. When the scan finds no APK files, the progress bar drops to zero instead of holding its value. Leaving the screen mid-scan can also crash, because pending animation work still runs against views that no longer exist. Both should stop.

The APK progress handler in AppScanFragment does not set a value on each event. It adds a share of the remaining gap, based on the processed count over scanAPKProgress.getMaxCount(). When there are no APK files that max is 0, so the fraction is 0 / 0, which collapses the bar to zero. With nothing to scan there is no share to add, so I skip the block when the max count is 0 rather than special-casing the arithmetic inside it. I keep the existing null check.

In onDestroy the fragment disposes apkScanSubscription and unregisters from eventBus. Runnables already posted to handler are left queued, and they start animations on views that are destroyed. Calling handler.removeCallbacksAndMessages(null) before super.onDestroy() clears every pending one, which is simpler than tracking each runnable. Tests should check two things: a zero-APK progress event leaves the bar value unchanged, and no posted starter runs after destroy.